The room chat's socket client cannot be built or tested against the real OkHttp and protobuf libraries or the project's message classes. It refers to types and accessors with unclear short names, so it is hard to tell which chat or ack field is copied where. It also always connects to one fixed address, ignoring the app's configured server. I want the client to use the standard OkHttp API and copy every pushed chat field and ack field by name. The socket address should come from the configured base URL, so a test can run the chat against a local server.

Today the client holds an `okHttpClient` and `webSocket` of types named `z_2` and `h0_2`. Its listener extends `i0_2`, it builds requests with `b0_2.a_2().i(url).b()`, and it catches `l_2` when a frame body fails to parse. The chat and ack mapping is written as `chatMessage.j(chatMessageProto.B())`, `ackMessage.h(proto.z())` and so on. From these names I cannot tell which value lands in which field. The reconnect poll calls `NetworkUtils.c()`, and both `closeSocket` and `connect` call `okHttpClient.p().a()`, whose meaning I have to infer from context. The URL is a fixed string.

The surrounding code now speaks in plain names. `ChatMessageProto` and `AckMessageProto` expose `getType`, `getContent`, `getKey`, `getCode` and the like, and their comments give the field order. `AckMessage` has `setKey`, `setCode`, `setMessage`, `setData` and `setTimestamp`. `ChatListener` overrides `onOpened(Response)` and `onFailure(Throwable, Response)` with `okhttp3.Response`. So the client has to use the real `OkHttpClient`, `Request`, `Response` and `WebSocket`, and catch `InvalidProtocolBufferException`. For the field copy, I pair each setter with the getter of the same name rather than trying to decode the single-letter pairs. Any mismatch then shows up as a plain name mismatch.

I write the library calls out directly instead of wrapping them in a small adapter. The listener needs care, because the project already has an `app.websocket.WebSocketListener` that `ChatListener` extends. Importing OkHttp's class would clash with it, so I write `okhttp3.WebSocketListener` fully qualified. The cancel call becomes `dispatcher().cancelAll()`. The builder keeps its meaning: `retryOnConnectionFailure(true)` and a 60-second `pingInterval`. The PONG reply uses `ByteString.of(bytes)`, because okio's constructor is not meant to be called directly. The binary send goes through the `send(ByteString)` overload. The state machine, the 3000 ms network poll and the lock around `newWebSocket` otherwise stay as they are.

For the address I take `Config.getBaseUrl()`, swap a leading `http` for `ws` and append `wss/`. Only the leading "http" is replaced, so `https` becomes `wss` and `http` becomes `ws`, which lets a test point at a plain local server. Two edge cases remain. If the base URL does not end in a slash, the appended segment runs into the path, so I still need to look at what `Config` returns. If the base URL starts with neither scheme, it passes through unchanged. The URL is read once, when the singleton is built, so the base URL has to be configured before the client is first touched.

The frame handling keeps its shape. The first byte is the type and the rest is the body. A body that fails to parse is dropped with a return, and results are handed to the main thread through `handler.post` when they arrive off it. Nothing else in this class should need renaming, but callers of the old odd-named fields probably need a look.

A test should run the whole path through `ChatManager` against a local server. It should join a room, broadcast a chat message with distinct content, nickname and data, and assert that those exact values arrive. Distinct values matter, because they catch a swapped field in the copy. The test should also check that a broadcast to another room is not delivered, that the listener runs on the main thread, and that disconnecting leaves the room with no members.